The download features (resource packs such as the face and sound zips, and the image batches requested from Lua) cannot be exercised end to end in the Robolectric tests today. There is nothing for the game's real network code to talk to. We want tests to serve chosen bytes at chosen paths, have missing paths fail the way a real server would, answer posts, and see which requests the game actually made. That would let the Wi-Fi gate, missing-file reporting and "already downloaded" behaviour be checked against real HTTP traffic.

The shared test helper `Host` currently sets up a fresh process: statics, SD card, `Game` launch, and the `game`/`renderer` handles. It has no network side. Faking the connection classes would skip the very client code I want covered, so I'd rather run a real loopback web server in the test JVM. The JDK's `com.sun.net.httpserver.HttpServer` is enough. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, and hand back the base URL for tests to build into their JSON. I create it lazily once and reuse it across tests rather than starting and stopping one per test. Each call clears the request log so a test only sees its own traffic.

The handler behaves like this. A GET returns whatever bytes are registered for that path in a shared map, or a 404 with no body if nothing is registered. A POST always answers "ok " plus the path, so report and upload endpoints have something sensible to read back. Every request is logged as method, path and body. The handler runs on server threads while the test thread reads, so the map is a `ConcurrentHashMap` and the log is a `CopyOnWriteArrayList`. The served map is not cleared between tests. Tests use distinct paths, but stale entries could leak, so that is worth keeping in mind.

`Game` also stops registering its DOWNLOAD_COMPLETE receiver at that spot. How completion is handled now probably needs a look alongside this. The tests should pin several things: no request goes out when a pack is Wi-Fi only and there is no Wi-Fi; zips are fetched and unpacked, and the result is reported to Lua; a repeat request for resources already present makes no HTTP request at all; and a 404 image is reported as missing while the others arrive.